In getActions, the parameter that says whether the current user owns the file is named user3Downer, and the comments call the owner "3downer". The term is unclear to anyone reading or calling the method, and it makes the share-permission logic harder to follow. The wanted outcome is a clear name and wording that plainly says "owner", with no change in behaviour.

getActions takes an EAccessRight ak and a boolean user3Downer that, per its Javadoc, means the current user owns the file. It derives share, reshare and noreshare from that flag together with groupOwn, which is true when _accessright is edit_share or read_share. The name and the "3downer" comments are unclear jargon. Anyone reading the conditions has to decode the term before they can check that reshare is owner-and-not-groupOwn and noreshare is owner-and-groupOwn.

I will rename the parameter to isOwner and reword the Javadoc and the three inline comments to say "the owner". The boolean expressions stay exactly as they are, so the five action keys keep the same values. Java callers pass the flag by position, so the parameter name is not part of their call. No other files need edits, though a quick search for "3downer" elsewhere is worth doing for consistency. No new test is needed beyond existing coverage of getActions. If one exists, it should keep passing, showing that the share, reshare and noreshare results for owner and non-owner cases are unchanged.